TaskListAdapter imports a dialog type, androidx.appcompat.app.m_2, and types its dialog field with it. AppCompat has no such class under that name, so the adapter does not compile. It should use AppCompat's AlertDialog so the tasks screen builds and its dialogs work.

TaskListAdapter keeps one dialog in a private field. Both the import and the field name the type m_2 from androidx.appcompat.app. That name is unclear, and AppCompat publishes no class by it. The dialog the code uses is plainly AppCompat's AlertDialog. So I change the import to androidx.appcompat.app.AlertDialog and retype the field. I keep the AppCompat AlertDialog rather than the framework android.app.AlertDialog, which NewPost uses. The package in the import already points to AppCompat, and the builder calls elsewhere in the adapter probably expect the AppCompat type.

The same bad name sits in ProjectsLandingActivity's progressDialog field, so that gets the same fix. I still need to search the project for other references to m_2 and make sure none are left. A compile of the projects-and-tasks module is the real test. After that, a quick check that the adapter's dialog still shows and dismisses during removals.